MainActivity still hard-codes the "open" intent extra key and the raw tab indices 5 and 2 when choosing the start tab from a notification tap. These can quietly drift from what Notifications puts on its tap intents and from the UI's real tab order. The activity should follow the same definitions that those places use.

Right now startTabOf reads the literal "open" extra and maps "blog" to 5 and "sundays" to 2. onCreate later calls removeExtra("open") so that a recreation such as a rotation keeps the tab the user is on. Notifications already exposes EXTRA_OPEN with the value "open", so the key exists twice. The numeric indices only mean something if the tab order in the UI stays exactly as it is now. If someone renames the key or reorders the tabs, a tap would open the wrong tab or none, and nothing would flag it. I'll read the key from Notifications.EXTRA_OPEN in both places and take the indices from named constants in the ui Tabs object.

I'm leaving the "blog" and "sundays" values as literals. Notifications still passes them as plain strings, and sharing those is a separate step. The Greek comment still cites 5 and 2, so it should probably stay in step with the Tabs values. A test should check that a blog or Sunday tap intent lands on the matching tab, that an unknown or missing value gives null, and that the extra is gone after onCreate.